Pitch shifting down by more than an octave (below -12 semitones) does not work in either the phase-locked or the plain pitch-shift engine. At those settings each output grain is longer than the buffer it is summed into, so processing fails with an out-of-bounds write. Grains longer than one window also leave stale samples behind, because only part of the accumulation buffer moves forward each hop. The engines should accept any downward shift and produce correct overlap-added output. Resetting the phase-locked engine should fully clear its peak-tracking state so reused instances behave like fresh ones.

Right now `summation_buffer` is allocated as `N_channels` rows of `2*N_window` floats. Each grain `grain3` has `lx = floor(hop_size * N_window / default_hop_size)` entries and is added into the row. The comments give the scale: hop 2048 gives lx 8192 and hop 8192 gives 32768, which is exactly the row length. Since `hop_size = round(default_hop_size / alpha)`, any shift below -12 semitones pushes `hop_size` above 8192 and `lx` past the row, so the summation loop runs off the end. The shift step has a second problem. It copies and clears only the first `N_window` entries, so for any `lx` greater than `N_window` the upper half of the row is never moved or zeroed, and old grain tails pile up there.

I am sizing each row as the larger of `2*N_window` and the same `hop_size * N_window / default_hop_size` expression that produces `lx`, so the row always fits a grain. I could clamp `hop_size` or reject shifts below -12 instead, but that just removes the feature. I keep `2*N_window` as the floor so nothing that currently relies on that length shrinks. The shift and tail clearing then run over `summation_buffer[ch].length` instead of `N_window`, so the whole accumulated tail advances by one hop and the freed end is zeroed. `PitchShiftEngine` needs the same two edits. The grain comments in both files should also stop claiming the 8192 limit.

While in the reset code I am also zeroing `n_spectral_peaks_old` next to `n_spectral_peaks`, so peak locking after a reset does not refer to stale peaks. Tests should run both engines at something like -13 and -24 semitones and check there is no exception and that the output is finite and continuous. They should check that output at shifts of 0 and above is unchanged, where the row stays `2*N_window`. They should also check that reset followed by reprocessing the same input matches a fresh instance.